The weather fragment's generated binding builds its rain-duration and wind texts through a string-joining helper pulled from a camera library package, `androidx.camera.core.l_2`. That is an odd dependency for plain text. The binding should build both strings directly, with the same output as today, so it no longer depends on that camera class.

Right now `rainText` and `windText` in `FragmentWeatherNewBindingImpl` are built with `l_2.d(...)`. Going by how it is used, this is probably just a two-argument concatenation: `l_2.d(windScaleEx, "")` looks like it turns the first part into a string. The name `l_2` is unclear, and it ties the binding to `androidx.camera.core` for something Kotlin does natively. I plan to swap it for plain `+` concatenation for the rain message and a string template, `"$windScaleEx$windDirEx"`, for the wind text. After that the import can go.

The main edge case is null. The existing comments say a null `hourNum` or value yields the text "null", and that without index data both wind parts are null. Template interpolation and `toString()` also render null as "null", so the output should match, assuming `l_2.d` really stringifies null that way. That still needs a check.

A test should pin down the rain string for a set value and for null, and the wind string when both parts are null. I should also confirm that nothing else in the project still needs `l_2`.